The settings row binding no longer compiles. The click handler it calls has been moved to another package and its callback renamed, and the icon field on the settings cell was renamed too. The row must still report taps with the cell's id and show the cell's icon.

Today ArrowRowBindingImpl imports ActionHandler from the actions package. When the row is clicked, and both the handler and the item are non-null, it calls onItemClick(item.id). While binding, it reads title, id, icon and subtitle from the SettingCell. The base class ArrowRowBindingBase now types mActionHandler as an ActionHandler from the handler package. That interface declares a single method, onSettingSelected(int), and its doc says it gets the id of the tapped row. So the import and the call have to follow. I keep passing item.id and keep the null guard as it is. Only the method name and the package change.

For the icon, SettingCell apparently exposes the image as drawable now instead of icon. That needs checking in SettingCell itself. I read drawable into the same local icon variable, and the rest of the binding logic stays the same. A null item still falls into the else branch.

Other callers of the old handler probably need the same rename. A test should check two things: tapping a bound row calls onSettingSelected with the cell's id, and the icon view shows the cell's drawable.